The data-binding implementation classes, starting with AddWidgetBindingImpl, look up view ids through R.ResourceIds.* when building their id-to-slot tables. The project's generated resource class exposes view ids as R.id.*, so these references should use R.id. Otherwise the bindings cannot resolve their views and the screens that use them break.

The static initializer in AddWidgetBindingImpl fills sViewsWithIds, mapping each view id to a slot in the mapBindings array. The ids are stepperDelete, container, stepperSubtract, centerCount, centerAdd, stepperAddition and tapTarget, in slots 1 through 7. Slot 0 is the root. Every key is taken from R.ResourceIds, which is probably not where Android places view ids. The standard nested class is R.id. The same form appears in the other binding classes: ActivityWeeklyAdBindingImpl, ActivityZoomImageBindingImpl, ItemCouponCardBindingImpl, ItemCouponDealBindingImpl, ItemCouponHorizontalBindingImpl, ItemCouponBindingImpl and ProductCardBindingImpl. I will make the same fix in all of them.

I only change the id references and keep every slot number as it is, because the comments say the private constructor's casts depend on those numbers. I am not renaming any view id. The snake_case names such as coupon_title are presumably how the layouts declare them, and I should check that each one exists under R.id. A test should inflate each affected layout and check that every mapped field in the binding is non-null and has the expected view type.